The text field class with the action popup is harder to read than it should be. The border colour field has a numbered name even though it is the only border colour in the class, the painting code casts the graphics object to the type it already has, and the height calculations reach the sprite's height through a cast to the parent class. Please tidy this up so the code reads cleanly and is less confusing to maintain. Drawing, popup layout, reported height and resize behaviour must stay exactly as they are now.

The class keeps a set of final colours set in the constructor. One of them, borderColor3, is set to a blue-grey (133, 150, 174) and is used in one place: it is the colour for the outline rectangle drawn around the whole sprite in the paint routine. No other border colour field sits next to it, so the trailing 3 tells a reader nothing and makes them look for borderColor1 and borderColor2. I'll rename it to borderColor in the declaration, the constructor assignment and the single setColor call. It is private, so nothing outside the class depends on the name.

The paint routine and the animation branch further down both write Graphics2D g = (Graphics2D) context.getGraphics(). The cast is probably redundant because getGraphics likely already returns Graphics2D. I still need to check that return type. If it turns out to return plain Graphics, dropping the cast won't compile, and that would be the signal to keep it. If it does return Graphics2D, the cast is just noise and I'll remove it at both sites.

Then there is ((Sprite) this).height. It appears in the extra-height calculations for both popup layouts, in the HEIGHT property change event, in getHeight, and in componentResized. The only reason to cast when reading a field is to choose a field that some subclass hides. So before I replace it with this.height, I have to confirm that neither this class nor SpriteWithComponent declares its own height field. If one does, the two expressions mean different things and the change would alter behaviour. getHeight is safe in either case because this.height reads the field, not the method, so the override can't recurse. The componentResized line also uses ((Sprite) this).width for innerWidth. I'm leaving that cast alone, since this pass only covers the height reads.

I'll leave the rest as it is. getHeight still wraps the addition in a catch for ComplexGroupInputException and returns 0. That is unclear to me, but it has nothing to do with the cleanup. The property change still boxes with new Integer, and the old and new values of the event don't change: the current getHeight() against the sprite height plus extraHeight. The popupVisible check, the comparison with popupHeight, and the follow-up repaint all stay the same.

The cases that matter are the ones where the height reads feed into layout. One popup layout uses an 8-pixel margin in its extra height and the other uses 4. Both subtract the sprite height from bounds.y + bounds.height, and both must produce the same numbers as before. In componentResized, innerHeight picks fieldHeight when the sprite is taller than fontSize and otherwise uses the text field's own height. That choice has to behave the same after the edit.

Behaviour should not change at all, so a test should pin the observable results rather than the refactor itself. getHeight should return the base height while the popup is hidden, and base plus popupHeight once it is shown. The HEIGHT event should carry the old and new values described above when the popup grows. After componentResized, the text field's size should match the width and height rules. A paint against a recording graphics object should still draw the outline rectangle in colour (133, 150, 174). Beyond that, a clean compile with no new warnings confirms the cast removal.